SpriteSheet's drawCell and drawCellFlipped bound the column index by the frame count, which is not the number of columns. Valid columns past that count are silently not drawn, and out-of-range columns may be passed through. Cells should draw for exactly the columns the image actually has.

Both drawCell and drawCellFlipped pick a region at index * frameWidth across and row * frameHeight down. They only draw when index is at least 0 and below this.frameCount. The doc comment says that count is a vertical frame count, so it describes rows, not columns. On a sheet whose rows and columns differ, the check is wrong. Some real columns get skipped, or columns beyond the image width get let through to drawRegion. The check should follow what the index really selects: the number of columns, which is the image width divided by frameWidth, using integer division so a partial column at the right edge does not count.

I will use the same bound in both methods and update the comment to say the index is checked against the image's columns. The row is still not checked, which the comment already states. I leave that alone for now. A test should draw the last real column of a sheet that has more columns than frameCount and see it appear, and it should see that an index equal to the column count draws nothing.